Calling setOnCheckedChangeListener on SmartStaffSwitch more than once piles up listeners, so every earlier callback still fires when the switch is toggled. It should behave like a normal CompoundButton: the latest listener replaces the previous one, and only that one is called.

Right now setOnCheckedChangeListener wraps the incoming listener in a lambda and appends it to checkedListeners. Nothing ever clears that list, so each call adds one more entry. That matches the doc comment, which says listeners are only appended and that a null listener adds an entry that does nothing. The trouble is in screens that set the listener again, for example on rebind. There, stale callbacks keep firing alongside the new one, and passing null does not detach anything.

The smallest fix is to clear checkedListeners before adding the new wrapper. The field stays a list, so any code that iterates it keeps working. I'm not changing the type to a single nullable field, which would mean touching every place that reads the list. I also need to update the KDoc so it says the listener is replaced. After the fix a null listener still leaves one no-op entry, which is harmless.

A test should set two listeners in a row, toggle the switch, and check that only the second one is called. It should also set a listener and then null, and check that nothing fires.